The crash and log file helper has several reliability problems. On devices where external storage is unavailable, initialisation crashes because the external cache directory can be null. The call that sets up the server-report log directory hands back the crash-report directory instead. Log writes and file copies leave streams open when an error occurs, and sometimes even on success, so file handles leak. Log timestamps can come out garbled when several threads log at once. Logging and copying should keep working without crashes or leaks, and each call should return the right directory.

Initialisation builds LOG_PATH_SDCARD_DIR by calling getAbsolutePath() directly on context.getExternalCacheDir(). On Android that call returns null when external storage is not mounted or not available, so the app dies during setup. That is an odd failure for code whose job is to record crashes. The comment already says the logs live under either internal files or the external cache, so falling back to context.getFilesDir() when the external cache is null matches what the code intends. The rest of the path, LOG_TOTAL_NAME and "crash", stays the same. CURR_LOG_TYPE is still chosen afterwards. Whether getCurrLogType() behaves sensibly when this "sdcard" path is really internal still needs a look.

The method that creates LOG_FILE_FOR_SERVER_REPORT via createLogDir(CoreFileUtil.LOG_FOR_SERVER) logs the server path and then returns LOG_FILE_FOR_CRASH_REPORT. That looks like a copy-paste slip. Any caller that uses the return value gets the crash directory, or null if crash setup has not run yet. It should return LOG_FILE_FOR_SERVER_REPORT. Callers of this method probably need checking, in case any of them depends on the wrong value.

Both background log writers, the one started on a new Thread and the one submitted to singleThreadExecutor, declare the OutputStreamWriter inside the try block. If write throws, nothing closes the stream. The close on the success path, if there is one, is probably inside the try and gets skipped as well. I'll declare the writer as null before the try and close it in a finally block, swallowing any IOException from close. This keeps the style of the existing catch blocks. I'm using explicit finally blocks rather than try-with-resources to stay consistent with the rest of the file. A second close after an earlier successful one does nothing harmful.

The timestamp comes from getLogDateFormat().format(nowDate). SimpleDateFormat is not thread-safe, and these writes happen on arbitrary new threads, so an instance shared by that getter can corrupt output. A new formatter per call or a ThreadLocal would also work. However, synchronizing on the instance that getLogDateFormat() returns is correct whether the getter caches one instance or creates a new one each time. It also leaves the getter itself untouched.

copyFile opens a FileInputStream and a FileOutputStream inside the exists() branch, and any exception from read or write skips their close. I'll move both declarations above the try and close them in a finally block, output first and then input, each with its own try so that one failure does not stop the other close. copyFolder has the same leak inside its loop. There I'll wrap the copy of each file in its own try/finally so a failure on one file does not keep handles open while the exception propagates. The existing flush and close calls on the normal path stay, and the finally just closes again, which does no harm. The input stream is opened before the output, so if opening the output fails, the finally block still closes the input.

For tests, I want to pin down three things. The server-log setup method should return the server directory, not the crash one. With a context whose getExternalCacheDir() returns null, initialisation should succeed and LOG_PATH_SDCARD_DIR should sit under getFilesDir(). Many concurrent log calls should produce lines whose timestamps all parse in the expected format. Leak behaviour is harder to check directly. A copy into a target path that cannot be written should return without crashing, and the source file should stay deletable afterwards on platforms that lock open files.